The main screen has no router of its own for opening other screens and getting a result back. It should get one while it is being injected, backed by the app's single shared router. That way results from screens it opens come back through one path.

Today MainPresenter's inject(ScreenComponent) pulls the AppGraph and config from the module and builds its PlacesPresenter. It keeps no way to open screens for a result. The app component already exposes one router through module.appModule.appComponent.router(). I want the presenter to reach that router through a small factory it holds as a public field, routerFactory, assigned in inject right after it reads the AppGraph from the module. A factory keyed on a host object leaves room for per-screen routers later. For now create(host) ignores the host and returns the app's one router, so every screen shares it. Storing the raw Router on the presenter would be simpler, but it would tie callers to the single-router assumption.

The field is mutable and stays null until inject runs, so anything that reads it earlier probably fails. Callers need a look to confirm they only use it after injection. A test should check that after inject, routerFactory.create with any host returns the same instance the app component's router() gives.